The model serializers, BalanceModelSerializer among them, are written against short, cryptic names such as i1_2, g0_2, a, b, c, e, J, E and N. Nobody can tell from them which library contract they meet or what each call does, so they are hard to review or change safely. I want these serializers expressed in the real kotlinx.serialization vocabulary for descriptors, decoders, encoders and errors. Their behaviour must stay exactly as it is now: same serial names, same element names and optionality, same decoding of absent or unknown fields, and same rules for when optional values are written.

Today BalanceModelSerializer implements an interface called xh.g0_2. It builds its descriptor as an xh.i1_2 named "com.jalleRia.common.data.models.BalanceModel" with one element, "lifetime", which is added with the optional flag true. The methods are named a, b, c, d and e. From their bodies I can tell that a decodes, b encodes, c returns the child serializers (a nullable wrapper around LifeTimeModelSerializer.INSTANCE), and e returns the descriptor. d has an empty body. The null checks go through ng.n_2.H, and an unexpected element index throws uh.k_2.

None of this is wrong at runtime. The problem is that every name hides its meaning. The call shapes clearly follow the kotlinx.serialization contract: begin a structure, decode element indices until -1, decode a nullable serializable element, end the structure. The short names give no hint of that. The sibling serializers for ProfileModel, LifeTimeModel and MLInfoModel use the same style, so I am moving them all together. That way the models package uses one vocabulary throughout.

There are two possible approaches. I could keep the odd types and only add comments explaining each call. Or I could point the code at GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, UnknownFieldException, BuiltinSerializersKt.getNullable and Intrinsics.checkNotNullParameter directly. Comments would drift from the code and still leave the call sites unreadable, so I am choosing the real names. The methods become deserialize, serialize, childSerializers and getDescriptor. I am dropping the empty d() override. It does nothing, and I cannot map it to a member that needs overriding here, though I still need to confirm the interface compiles without it. One call needs more than a rename. The encoder-side check p(serialDescriptor) becomes shouldEncodeElementDefault(serialDescriptor, 0). The library method takes the element index, and 0 is the only element here.

The edge cases have to survive unchanged. If "lifetime" never appears, the mask stays 0 and the BalanceModel(mask, lifeTimeModel) constructor stores null. If the key appears, even with an explicit null, bit 1 is set. Any index other than 0 or -1 must still throw, now as UnknownFieldException. On encode, the field is written when the format asks for defaults or when lifetime is non-null. A null lifetime under a format that skips defaults produces no key. The nested model is read with decodeNullableSerializableElement and written with encodeNullableSerializableElement, using LifeTimeModelSerializer.INSTANCE in both directions, as before. In LifeTimeModel, both elements are added with false, so input missing either one still builds no model.

Beyond the four serializers I can see, other files in the package probably reference the old names, such as call sites that use e() or a(), or code that catches uh.k_2. I need to search for those and update them in the same change. If anything outside the package still relies on the old interface, it will fail to compile, and that failure is useful to see. The build also needs kotlinx.serialization and the Kotlin stdlib on the classpath.

A test should pin down the behaviour and not the names. It should check three things. First, decoding a BalanceModel payload with no "lifetime" key yields a null lifetime. Second, a payload with both "available_balance_seconds" and "hold_balance_seconds" yields a populated LifeTimeModel. Third, a round trip through serialize and deserialize preserves the value. It should also assert that the descriptor's serial name is still "com.jalleRia.common.data.models.BalanceModel" and that element 0 is named "lifetime" and is optional. Finally, encoding a BalanceModel with a null lifetime should omit the key when defaults are not encoded and include it when they are.